The dashboard keeps its two preloaded interstitial ads in fields named cameraBinding and bottomNavBinding. These names read like view bindings and hide what the fields actually hold. Each slot's name should reflect its role: one ad is shown when opening a category, the other on the camera tab. That makes the ad flow readable and easier to maintain. Behaviour must stay exactly as it is.

DashBoardActivity holds two AdPresenter? slots. Slot 0 is checked in openCategory to decide whether the Insects and Coins categories go through showDialog first. DialogDismissTask shows it, and DashBoardDismissTask clears it and then calls requestCameraPermission before reloading. Slot 1 is checked by ActionCallback before launchCameraActivity. It is shown by the second branch of DialogDismissTask, cleared by DashBoardDismissTask, and reloaded through DashBoardResultListener with mode 1. The activity already extends BaseActivity<BottomNavBinding>, so a field named bottomNavBinding is easily mistaken for the real layout binding. I will rename the fields to categoryAd and cameraTabAd after the place each ad serves. I considered replacing the integer mode with separate listener classes, but that would change structure, and a rename alone keeps the change mechanical.

In this listener, onFailedToLoad nulls the matching slot. onAdLoaded stores the ad and attaches a DashBoardDismissTask with the same mode. The default branch for the purchase screen stays as it is. The fields are @JvmField, so every Java and Kotlin reader and writer has to switch together: DialogDismissTask, DashBoardDismissTask, openCategory, and ActionCallback along with its comment. I should search for any other references too. Tests should confirm that each mode writes and clears its own slot and never the other one.